Most arguments in the GCReportManager invoke wrappers go through a helper on Conversions that is named just `d`. Next to `intValue` and `longValue`, that name says nothing about what it does. It makes the wrappers and their doc comments hard to read and review. I want this helper to have a name that describes its job. The wrappers must pass arguments exactly as they do today, nulls included.

Each `GCReportManager$Invoke…` class casts the receiver to GCReportManager and calls the target method. Int and Long slots use `as Int?` and `as Long?`. Some slots use `Conversions.intValue` or `Conversions.longValue`. The rest, probably the String-like parameters, go through `Conversions.d`. Judging from how it is used, `d` is probably a generic pass-through cast, but I'll confirm that in Conversions before I pick the name. The doc comment on the sixteen-argument wrapper also names `Conversions.d`, so it has to change along with the code.

I'm renaming the helper rather than replacing it with `as String?` at each call site. That keeps the call sites uniform, and I don't have to check every target parameter's type. It also keeps the conversion in one place. A rename that misses any call site fails to compile. So I have to update Conversions and every invoke wrapper together, including the ones I haven't opened yet, and check that no other caller still uses `d`.

The change must not alter behaviour. Null entries still pass through. A mismatched value in an explicit `as Long?` slot, such as an Int, still throws ClassCastException. The explicit casts, the `intValue`/`longValue` slots and the `return null` all stay as they are. A test should compile the full set of wrappers and call one, such as `reportServiceReady`. It should check that strings and nulls reach the target unchanged, and that the existing Int-versus-Long cast failure still occurs.